The inquiry fragments reach their host activity through a getBimeActivity() call everywhere. The base fragment now exposes the activity as the bimeActivity property instead. This fragment for third-party no-damage years still calls the old accessor. It needs to use the property so it keeps compiling and matches the other fragments.

In this fragment the host activity is used in three places. The selectedValue getter reads carBodyInquiry.thirdPartyNoDamageYears. The values getter maps inquiryOptions.thirdPartyNoDamageYears into ValueName entries, with the number as the value and a special label for 0. The selectionListener stores the chosen value back on carBodyInquiry and then calls navigateBack(). All three go through getBimeActivity(). Across the bime fragments, that call is being replaced by a bimeActivity property, probably declared on the base fragment. If the old function goes away, this file stops compiling.

I'll swap each call for the property and leave the behaviour alone. Keeping a getBimeActivity() shim around would just leave two names for the same thing. The property read and the function call should give the same activity instance, so the selection and navigation stay the same. Other fragments here also pick up renamed members such as titleRes, columnCount and selectionListener. This one already uses those names, so only the accessor changes. I still need to check that the property type exposes carBodyInquiry and inquiryOptions. A test should confirm that selecting a chip writes thirdPartyNoDamageYears and navigates back.